Callers of the GVP request API still implement GVPRequestListener through the unclear method names b and d, and they import UserSession from its old package. Since the listener now uses descriptive success and failure callbacks and UserSession has moved, these callers no longer compile. They need updating so the app builds, keeping the same behaviour.

In ChannelVodCache, the anonymous GVPRequestListener<GVPPaginatedList> passed to GvpSessionManager.executeRequest overrides b for the paginated result and d for the GvpError. The class also imports UserSession from app.common.session. Both refer to names that are changing. The listener callbacks become onGvpRequestSuccess and onGvpRequestFailure, and UserSession now lives in app.content.state. With @Override in place, keeping the old method names fails to compile, so the overrides have to be renamed rather than wrapped in an adapter.

The method bodies stay exactly as they are. The success path still builds the L7DItem list and the failure path still calls notifyOnFailure(channel). Only the signatures and the import change. The same rename is needed in every other listener implementation, both Java and Kotlin: ChannelCatalogCache, RelatedContentsLoader, SubscriptionUrlLoader, UserContentManager, the executeRequest helpers, and the PIN use cases. I should search the project for any remaining overrides of b or d. A test should check that a success still delivers the items and that a GvpError still notifies failure for the channel.